The Google sign-in entry point builds its credential request and hands it off through a chain of short, meaningless names (ze0, le0, fr, bp) and takes a LoginManager.LoginCallback. Nobody can tell what it calls or check it against the Credential Manager and Google ID documentation. It should read in terms of the real credential and Google ID APIs, take the account service's callback, and keep the same sign-in behaviour.

Right now startSignIn builds a ze0 from the server client ID and wraps it in an le0 request. It passes that request to fr.a(ctx).b along with a null cancellation argument, an executor from bp.h(ctx) and a new CredentialCallback. The result comes back later through that callback, not as a return value. These opaque names probably correspond to GetGoogleIdOption, GetCredentialRequest, CredentialManager and the main executor. The sibling helper is moving to exactly that pattern too, so I'll spell them out the same way here: GetGoogleIdOption.Builder().setServerClientId(...), GetCredentialRequest.Builder().addCredentialOption(...), then CredentialManager.create(ctx).getCredentialAsync with ContextCompat.getMainExecutor(ctx). I'll update the comment to refer to onResult and onError.

The callback type changes to AccountService.Callback, so CredentialCallback's constructor has to change with it, and any caller that passes a LoginManager.LoginCallback still needs a look. The server client ID string, the log line and getSubjectFromToken stay as they are. A test should pin down that the request has exactly one Google ID option carrying that client ID. It should also check that cancellation and interruption errors reach callback.cancel() while other errors reach onError.